The main screen offers no way to open the weekly health report. The app has several weekly report screens: one for each continuous heart-rate watch type (plain, with blood pressure, with blood pressure and SpO2, with SpO2 only), one for the SpO2 watch without blood pressure, and one built from manual heart-rate, blood-pressure and SpO2 measurements. Users cannot reach any of them from the main screen. Tapping the weekly-health entry there should open whichever report matches the connected watch, so users always see the data their device actually records.

MainActivity.onCreate currently sets up the connection state, registers with EventBus and shows the banner ad. Nothing in it wires the health_week view, so tapping that entry does nothing. The report screens live in ui.activity.health and each one assumes a particular data source. Which watch is present is recorded in static flags on AppApplication: hasContinueHr, hasContinueHrD, hasContinueHrE, hasContinueHrF and ox10. The choice of screen has to be driven by those flags.

I'll add a small static helper that returns the class to launch and attach a click listener that passes the result to startTargetActivity. The checks run in a fixed order: the plain continuous heart-rate flag first, then D, E and F, then ox10, and HealthWeeklyActivity as the fallback for measurement-only watches. If more than one flag is ever true at once, the earlier one wins. I'm assuming these flags are meant to be exclusive, but I still need to check how AppApplication sets them. The flags are read when the user taps, not in onCreate, so a watch that connects after the activity starts still gets the right report. Another option is to copy this branching into each caller or into a single router activity. A private helper keeps it in one place next to the only entry point, and that is enough for now.

I still need to confirm that R.id.health_week exists in MainActivity's layout. If it doesn't, findViewById returns null and the screen crashes on open. All six activities also need manifest entries. A test should set each flag alone, then none of them, and assert the returned class. It should also pin the order: hasContinueHr together with ox10 must return HealthWeeklyHrActivity.